On the print-selection screen, what the user sees as selected and what actually gets printed can drift apart. Select-all only appears to select wrong-book pictures: they are not added to the print selection, and deselect-all does not take them out. Deleting an entry leaves its pictures or its recommended question in the selection, so deleted content can still be printed. Loading each further page also replaces the user's current choices with the selection that was saved earlier. The selection should always match what is on screen, so users print exactly what they picked.

The screen keeps the print selection in `selectedImages`, and the list rows in `questionList` each carry their own select flag. The select-all handler for `select_button` only flips `setSelect` on every item. Its own comment says that only recommended rows read that flag, while wrong-book pictures (questionStatus 0) keep per-picture flags. So select-all changes the checkboxes on recommended rows but leaves `selectedImages` untouched for wrong-book pictures. The delete success callback has a similar gap: it removes the item at `itemPosition` from `questionList` and refreshes, but whatever that item put into `selectedImages` stays there.

The paging problem comes from how the stored selection is restored. On every page that has content, a non-empty `previousSelectedImages` clears `selectedImages` and refills it. Anything the user picked after the first page loaded is thrown away when the next page arrives. The fix is to consume it once: after restoring, set `previousSelectedImages` to null so later pages leave the live selection alone.

For select-all and delete I want one routine that adds or removes all pictures of a wrong-book entry in `selectedImages`. It should build each `SelectImageData` the same way the picture row does when it is bound: homework picture id, `parentPosition`, the picture URL as filekey, the entry's homework id, the question JSON when present, and select set to 1. The meaning of `parentPosition` is a little unclear here, so I will check that it matches what binding uses. The routine always removes the picture by `homeworkPictureId` first and adds it only when selecting. That keeps select-all from creating duplicates for pictures the user had already ticked by hand. It returns early for entries that are not status 0 or that have no picture list, so recommended rows pass through untouched. Select-all keeps flipping the item flag for those rows. I could have made select-all walk the adapter's bound views instead, but off-screen rows would be missed, so working on the data is the better choice.

Delete branches on status. A wrong-book entry has its pictures deselected through the new routine. For any other entry I remove the recommended question by `getRecommdData().getQuestionId()` through the existing `removeSelectedImage`. That call probably assumes a recommended entry always has recommend data, which is worth confirming. The select-all comment should now say that wrong-book pictures are added to or removed from the selection. It should still note that this path does not set `changed`, since that behaviour stays as it is.

Tests should pin down several things. Select-all puts every wrong-book picture into `selectedImages` exactly once, even when some were already selected. Deselect-all removes them all. Deleting a wrong-book entry drops its pictures from the selection, and deleting a recommended entry drops its question id. Loading a second page no longer overwrites a selection the user changed after the first page.